Tapping a category in the product storage screen reloads the storage list in a way that ties up the UI thread, so the screen can stall or fail while the network call runs. The reload should happen in the background so the screen stays responsive on category switches.

Right now the category click listener calls refreshCategoryView, resets pageIndex to 1, stores the tapped position in selectedCategory, and then calls requestStorageList directly inside the click callback. That runs the request on the main thread. The project already has RequestTask in its task package, and requestStorageList returns a value, so I can wrap the call in an anonymous RequestTask whose executeRunnableRequestData returns requestStorageList(). I prefer that over a raw Thread or a new AsyncTask because it keeps this screen on the project's shared request path. I still need to check what the constructor arguments context, 0 and null mean. I also need to check whether building a RequestTask starts it by itself. If it does not, I have to add an explicit start call, or nothing will load.

The state updates stay before the request, so the background call still reads the new pageIndex and selectedCategory. Quick repeated taps could start overlapping requests, and a slow response for an earlier category might land after a newer one. That is worth a look. I also need to make sure any view updates inside requestStorageList, or in its result handling, happen back on the UI thread. A test should confirm that a category tap does not block the UI and that the list reloads from page 1 for the chosen category.